The JSON adapters import Moshi under the unclear alias AdapterRegistry2, so constructor signatures such as LeaguesResponseJsonAdapter's hide what they take. Readers have to chase the import to learn it is just Moshi. Use the real type name across the adapters so the code reads plainly.

Right now this adapter imports com.squareup.moshi.Moshi under the alias AdapterRegistry2, and its constructor parameter is typed with that alias. The compiler treats the alias as Moshi, so nothing breaks. The cost is for readers: the name is unclear and suggests some custom registry type. The same alias appears in many sibling adapters in both the sports and apexfootball packages, so fixing only one file would leave the code inconsistent. I'll apply the rename to all of them.

I'm choosing to drop the alias rather than rename it to something better. Moshi is the name every reader already knows, and nothing in these files seems to clash with it. I'm leaving the other aliases, JsonUtil and TypeUtils, alone for this pass. Behavior shouldn't change: the parameter type is identical, and callers pass a Moshi instance regardless. It's probably still worth grepping for any leftover AdapterRegistry2 uses. A build plus the existing round-trip adapter tests should be enough to confirm nothing moved.